The app bundles its own copy of Volley under jy.DangMaLa.volley, and it is being dropped in favour of the standard com.android.volley library. The comment list adapter must compile against the standard library and against RatingView's new home in jy.DangMaLa.account.bought.

CommentListAdapter currently imports ImageLoader and NetworkImageView from jy.DangMaLa.volley.toolbox. It also imports RatingView from jy.DangMaLa.stocklist.view. The project is switching to the stock com.android.volley package across many classes: fragments, activities and custom views that use Response, VolleyError and ImageLoader. Once the in-app copy goes away, this adapter stops compiling. RatingView is also moving to jy.DangMaLa.account.bought, so the old stocklist.view import will break too.

The fix is to repoint the imports: the toolbox classes go to com.android.volley.toolbox, and RatingView goes to jy.DangMaLa.account.bought. This assumes the standard ImageLoader and NetworkImageView have the same API the adapter already calls, probably setImageUrl with a loader and the get() callback form, so the method bodies stay as they are. That still needs a check against the adapter's calls and against whatever NetworkRequest hands back as the loader. The relocated RatingView's public methods also need a look. The main test is that the whole project builds with the bundled package gone. Beyond that, a comment list should still render avatars, ratings and images.